Builders that set a label's or button's text from a localization key use several different method names across screens: style, text, textKey, setTextKey and localized. That makes the code hard to read, and a misnamed call like style((short) 7) hides what it does. All of these call sites should use one consistent name.

In BookmarkItem the title label is built with style((short) 7). Next to color(...) on the value label, that reads like a style or colour setting, not a translated text key. Other screens do the same job under other names: text, textKey, setTextKey and localized. The call sites use several builder entry points (create, add, label, bind), and I haven't checked whether they share one builder type. So the fix is to settle on translated((short) id) everywhere, leaving the rest of each builder chain as it is.

The builder probably needs a single translated method that takes a short key. Any old aliases it keeps, or any it drops, still need a look, and so do the uses in files I haven't touched. It matters that the numeric key is kept exactly as it was on every call, 7 here. A test should check that a label built with translated(7) shows the same string that LocalizationManager.translate((short) 7) returns.